In the storefront seeder, the local variables that build and fill the shipper plan still carry names like serviceCategory, serviceCode, serviceName, serviceTriple and serviceInvoice. The fields they hold are a title selection, an uppercase last-name field, a first-name field, a street filter field and the owner link to invoices. These names say nothing true about the data, so the code that links plans and seeds sample shippers is hard to follow and easy to get wrong. Please rename them to describe the shipper fields they stand for. The seeded data and the plan structure must not change.

Right now, once the seeder switches to shipperPlan with setPlan, it creates five fields and stores them in locals whose names come from a "service" concept. ContactFormTemplate.createTitleOptions goes into serviceCategory. createUppercaseField goes into serviceCode. createTitleField goes into serviceName, which then gets a display width of 15 and is locked. A StreetWords filter field goes into serviceTriple. The owner link to invoicePlan goes into serviceInvoice, and its inverse is marked required, indexed, on a new line and full width. Further down the same locals are used in two places: the plan linking block, where invoicePlan and shipperPlan call linkTo, and the seeding loops that build shipper nodes and order lines.

The trouble is only in the names. The creating calls already say what each field is: a title option list, an uppercase surname field, a first-name field and a StreetWords street filter. The reader has to make that translation by hand every time. It gets worse in the seeding loop. There, serviceName receives sessionCities[i] and serviceCode receives sessionContacts[i], so a wrong name sits on top of an odd data pairing. I'm not changing which arrays feed which fields, because that would alter the seeded data. The task is a readability fix only.

The names I'll use are shipperTitle, shipperLastName, shipperFirstName, shipperStreet and shipperInvoices. Each one matches the call that creates the field, and each carries the shipper prefix like the plan itself. I'll use the plural shipperInvoices because the inverse of the owner link is the shipper's collection of invoices. I could instead rename only the most misleading one, serviceTriple, but a half-renamed group is just as confusing. I could also move the field creation into a helper on ContactFormTemplate, but that changes structure and possibly behaviour, which is more than the task asks. Keeping the declared types as they are (SelectionField, AbstractPrimitiveView, TextItem, ValueField), along with the cast to TextItem on the street field, keeps this purely a rename.

Every use of these locals inside the method has to change too. The linkTo calls that chain storefrontSelect.getInverse() to the invoice inverse and then on to invoiceLineSelect need the new name. So does the shipperPlan.linkTo call that ties the street field to sessionToService.getInverse(). The loop that sets title, first name, last name and street on each session node needs updating, and so does the order-line loop that links each orderLine2 to sessions[i % 5] through the invoice inverse. The locals are method-scoped, so nothing outside this method should depend on them. I'll still search the file for any remaining "service"-prefixed references to these five, and make sure no new name collides with an existing local such as the shipperPlan variable.

There is one edge case to watch: other service-named identifiers that belong to different concepts, such as sessionToService, countryToService and sessionsService. These are not part of the shipper fields, so they stay as they are. Renaming them would reach past the scope of this change.

Since this is a rename, the test should pin down that behaviour is identical. After seeding, the shipper plan should have the same fields in the same order, with the same display width, locked state, required/indexed flags and layout. The sort by column item should still apply. Each of the shipper nodes built in that loop should hold the same title id, first name, last name and street values as before. Each order line should link to the same shipper node. A snapshot comparison of the seeded database would cover this well, and compiling cleanly confirms no reference was missed.